The code that reads audio stream settings still uses an old name for "does this setting exist", and it takes the Hindi and Urdu language codes from a portal constants class. The rest of the player code is moving to one settings-store vocabulary and one shared home for language codes. This file needs to follow, so that the project builds against the unified store and shared language codes. Every optional audio setting must behave exactly as before: commentary, dub credit, quality level, descriptive and isolated-score flags, OSI, regions and analytics. The emulator dub-credit warning must also keep working.

Today the `AudioStream` constructor reads each optional property under `settingStoreBase` with the same pattern. It asks `SettingsStore.getInstance().contains(...)` whether the key exists, then calls `getString`, `getBoolean`, `getInt` or `getStringArray`, and falls back to `null`, `false` or `0`. The properties are patch-sub, is-original, commentary-name, associated-dub-credit, quality-level, is-descriptive and is-isolatedscore. OSI is read only when ".osi" exists, and ".osi-yoff" is read inside that branch. Regions come from a comma-split ".regions". The ".analytics" copy is read only when neither ".analytics.type" nor ".analytics.desc" was set. At the end, on the emulator, a Hindi or Urdu `languageCode` with no `dubCredit` triggers a `DebugLog.shout`. Those codes come from `PortalConstants`.

The need comes from the settings store being unified. Other callers currently spell the existence check `hasSetting` and `hasKey`, and they read values with `getSetting` or `splitList`. They are moving to `hasNode`, `getString` and `getStringArray`. `AudioTrackList`, `PlaylistManager` and `PresetPlaylists` all go that way. `contains` is one more alias that has to go, so every existence test here becomes `hasNode`. The value getters this file already uses, `getString`, `getBoolean`, `getInt` and `getStringArray`, match the unified names, so only the checks change. For the language codes, `PresetPlaylists` already compares against `LanguageNames.JAPANESE_CODE` and `LanguageNames.URDU_CODE`. I switch the import to `com.aldavik.portal.LanguageNames` and use `LanguageNames.HINDI_CODE` and `LanguageNames.URDU_CODE`. I still need to confirm that `HINDI_CODE` exists there with the same value `PortalConstants` had.

I could collapse the repeated `getInstance()` calls into a local variable, or add typed "get with default" helpers. That would tidy the file, but it widens the change and risks shifting defaults. A plain rename keeps the check-then-read shape and its defaults exactly as they are, which makes the change easy to verify against the other call sites doing the same rename. I'll leave the full package-qualified `com.draratro.spe.bdj.settings.SettingsStore` references as they are.

The edge case I care about is the meaning of "node". If `hasNode` returns true for a parent path that only has children, the `.analytics` check could behave differently from `contains`. Keys like ".analytics.foo" might make ".analytics" look present, and then `getString` on it might fail. That path sits inside a try block, but the result still matters, so I need to look at how `hasNode` treats interior nodes compared with leaf values. The same applies in principle to ".osi" and ".regions", though no sibling keys are nested under them here. ".osi-yoff" is a separate key, not a child of ".osi".

Nothing else in this file needs to change. The defaults (`null`, `false`, `0`), the OSI nesting, the analytics precondition and the shout text all stay as they are. Elsewhere, `PortalConstants` may still have other users. I should check whether anything still imports it before deciding its fate, and whether any remaining `contains` caller on `SettingsStore` breaks once the old name is gone.

A test should build `AudioStream` against a store where each optional key is absent and check every default. It should then set each key and check the typed value comes through. It should check that ".osi-yoff" is ignored when ".osi" is missing, and that ".analytics" is ignored when either type or desc is set. It should also cover a parent-only ".analytics" node, to pin down the `hasNode` semantics. Finally, in emulated mode, a Hindi or Urdu stream with no dub credit should reach the shout path, and one with a credit should not.